The ad callback overrides in the UC ad adapter for splash, video, banner and interstitial use single-letter parameter names: `l` for the countdown tick, `i` and `s` for the error code and message, and `t` for the ready controller. This makes the error paths and the controller casts hard to read and easy to misuse. Each of these callbacks logs the message, dispatches it to listeners and posts it to account tracking. The parameters should have descriptive names so the code says what each value is. Nothing that gets logged, dispatched, posted or shown should change.

Each ad type in this class builds an anonymous listener with `onErrorAd`, `onReadyAd` and, for the splash, `onTimeTickAd`. The parameters are named `i`, `s`, `t` and `l`. That tells a reader nothing, and it matters here because the bodies do real work with them. The splash error path logs `i` and `s`, passes `s` to `eventShowUcAdvCallBack`, and posts `s` through `ULAccountTask.postData` as the failure reason. The banner error path concatenates `i` and `s` into the dispatched text. The ready callbacks cast `t` to `NGAVideoController`, `NGABannerController` or `NGAInsertController`. With a letter as the name, a reader has to look at the SDK signature to know that `s` is the error message and not something like a slot id.

I'll rename the error parameters to `code` and `msg`, the ready parameter to `controller`, and the tick parameter to `time`. Every use inside each body has to be updated with it. A Java compiler catches any reference I miss, because the old name no longer resolves, unless it happens to shadow a field or an outer variable with the same letter. I need to check that the enclosing methods have no locals or fields called `code`, `msg`, `controller` or `time` that the new names would shadow or collide with. I also have to confirm the interstitial and video paths keep using `insertPosId`, `videoPosId`, `advGroupId` and so on unchanged, since only the callback's own parameters get renamed.

I could pull the repeated error handling (log, `showNextAdv`, dispatch, account post) into a shared helper, since the four ad types nearly duplicate it. I'm not doing that here. The bodies differ in small ways: the splash cancels `startSplashRequestTimer` and calls `removeSplashView`, the video destroys `mControllerVideo`, and the banner calls `closeBannerView` and builds a composite message. The splash also posts through `ULAccountTask.postData` directly, while the others dispatch `eventULAccountTask` events. Merging them would risk changing behavior, and this task is about readability only. Parameter names are not part of the override contract, so the `@Override` annotations and the generic `<T extends NGAdController>` signature stay as they are.

Edge cases are minimal for a rename. The banner ready path compares `bannerLayoutMap.get(advId)` against `bannerView` and closes the stale controller. It has to cast the renamed `controller` in both branches so a stale banner is still closed rather than shown. The splash tick log still divides by `1000f`. The log strings such as "showSplashAdv----onErrorAd: errorCode:" and "showBannerAdv---onErrorAd:code=" stay byte-for-byte identical, because downstream log filters may probably depend on them.

Other files in the project may get similar cleanup. Each adapter's listeners compile independently, so nothing else has to move for this class to build.

A test should show that behavior is unchanged. Feeding an error code and message into each listener's `onErrorAd` should produce the same dispatched `eventShowUcAdvCallBack` payload. For the banner that payload is "onErrorAd:code=<code>;msg=<msg>". The same account-task string array should also come out, with the message in the fifth position. Calling `onReadyAd` with a mock controller should call `showAd` on it. For the banner, a mismatched layout should call `closeAd` instead.